View models expose their read-only state through a helper in mathutil, StateFlowConverter. Its method names vary across files (asStateFlow, toReadOnly, toStateFlow, f). Callers should instead use the standard kotlinx coroutines read-only conversion directly, so all view models expose state the same way.

In MyPaymentsViewModel the constructor creates favoritesState with MutableStateFlowFactory.create. It then hands observers favoritesFlow, which is built by StateFlowConverter.asStateFlow over that same mutable flow. Other view models reach this helper under several different names: toReadOnly in CardViewModel, toStateFlow in ConnectedRoamingViewModel and ForteCardContent, and f in SyriTroProblemViewModel. All of them wrap a MutableStateFlow as a read-only StateFlow, and kotlinx.coroutines already provides that as FlowKt.asStateFlow. I want every call site on the library function so the extra layer can eventually be dropped.

I am keeping the change narrow. The import is swapped and favoritesFlow is built with FlowKt.asStateFlow over the same mutableStateFlowCreate. The order stays the same, so the field is still assigned before isLoading, hasError and the job launched last. The other files get the same swap, whichever helper name they used. Whether StateFlowConverter did anything beyond wrapping still needs a look before I assume the results match. A test should pin down two things: favoritesFlow reflects writes made to favoritesState, and its initial value is the translated State.